In the online list view, the online section filters out nearby-only groups by looking at the nearby content rather than the online content, so the wrong groups can be dropped or kept. Separately, the distance break in the nearby section can appear in the wrong place. Online-only groups are hidden from that section but still advance the break position. Both sections should show the right groups, and the "further away" break should sit just before the first item beyond the maximum distance.

In the ONLINE branch, the online view models are built from onlineContent, but the groups to filter out are computed with getGroupsToFilterOut(nearbyContent, this::nearbyOnlyGroup). The exclusion set therefore comes from the other list. A nearby-only group that exists only in onlineContent is never excluded, and the filter may name groups that aren't in the online list at all. The nearby view models in the same branch take their source and filter input from nearbyContent. The online call should match that and use onlineContent for both.

The second problem is in getNearbyBreakIndex. It walks nearbyContent and counts every entry: non-geolocated offers, groups and other types. The nearby view models, though, drop mixed groups and online-only groups before anything is shown. Any such group that comes before the first far-away offer shifts the returned index past the point where the break should go. The fix is to skip online-only groups without incrementing the counter. I should check whether mixed groups, which are also filtered from the nearby section, can sit in nearbyContent and cause the same shift. If they can, this skip is incomplete.

The javadoc on nearbyDistanceBreak says the index is a position in nearbyContent, which is no longer accurate. It should describe a position among the shown nearby items. The getNearbyBreakIndex doc needs to explain the skip. Tests should cover two cases. First, an online-only group placed before an over-limit offer in nearbyContent, checking the break lands right before that offer. Second, an ONLINE list where a nearby-only group appears only in onlineContent, checking it is filtered out.